The share action on the history call detail screen calls sharing helpers whose names do not match what the shared utility class offers, so the screen does not build. It should keep its behaviour: a group call shares the whole peer id list, and any other call shares only the first peer.

When the share item is tapped, the detail screen checks `mRecordInfo.getGroupCall() == 1`. For a group call it passes `peerIdList` to `ShareUtils`; otherwise it passes `peerIdList.get(0)`. Both branches also pass `mRecordInfo.getType()`. Both branches call an overloaded `shareCallRecord`, but the `ShareUtils` class being introduced does not use that name. Its record-sharing entry points are `shareRecords` for a list and `shareRecord` for a single id. Other callers are being moved to the same names, for example `UserInfoDetailActivity`. I keep the branch logic and arguments as they are and only point each branch at the matching method. I use two distinct names rather than bringing back an overload, so the list-versus-single choice is explicit.

The `peerIdList.get(0)` call in the non-group branch is unchanged. Whether the list can be empty there still needs a look, along with any remaining callers of the old names. A test should check that a group call reaches the list variant with every peer id and the record type. It should also check that a non-group call reaches the single variant with only the first id.